The despawn tick looks up every illusion's owner on each pass, even for illusions that have already been seen and no longer need a ray test. That work is wasted, and it misleads anyone reading the loop. The owner should be looked up only where it is actually used, with despawn behaviour unchanged.

Each tick the loop over `activeIllusions` resolves the level from `illusion.dimension`. It also resolves the owner through the player list by `illusion.playerId`, before it checks whether the level is null or whether the illusion is already `seen`. As far as I can tell, the player is only used in the look check inside the `!illusion.seen` branch. So for seen illusions, and for entries dropped because their level is null, the lookup is pointless. I'll move it into that branch and keep the note about why it goes by UUID. I could have cached the player on the illusion, but a respawn replaces the player object, so a stored reference would go stale. A per-tick lookup by UUID is still the right approach; it just belongs in the narrower branch.

Behaviour should not change. A null player still leaves the illusion unseen. A player in another level still fails the `m_9236_() == level` comparison. Seen illusions keep counting toward removal `DESPAWN_AFTER_SEEN` ticks later whether the owner is online or not. Nothing else should need editing. A test should pin down two cases. First, an unseen illusion is still marked seen after its owner respawns and looks at it. Second, a seen illusion is still removed on schedule after its owner logs out.